Several screens wrap fixed arrays in lists through an opaque helper, `d5.m_2.a`, so readers cannot tell what it does. This includes the sheet's group kinds, the route filters and legend, report columns and rows, and address parts. These calls should use the standard, recognisable array-to-list call, so the code reads clearly. Ordering and contents must not change.

In the sheet composables, the group kinds (clients, followups and visits, titled Agencies, Follow-ups and Visits) are built by passing a `c5.h_2` array to `d5.m_2.a`. The resulting Iterable is then sized with `d5.p_2.l` and looped over. The helper name says nothing. Its use across files fits an array-to-list wrapper, but I should still confirm it behaves like Kotlin's `ArraysKt.asList`. That means a list view over the array that keeps element order. The comment here, and the filter-index comment on the route screen, depend on that order.

I am swapping in `ArraysKt.asList` at every call site. I am not using `java.util.Arrays.asList`, because the same pattern already runs through the route screen, report action, action content, dispatch function and lead detail row, and one consistent Kotlin call keeps them uniform. Each file needs the `kotlin.collections.ArraysKt` import. In the dispatch function, the `d5.m_2` import should go once nothing there uses it. A test should pin the group order and titles.